The delivery step's screen state is assembled by hand inside the view model, while the small step helpers beside it (the state reducer, error handling, back presses, toolbar progress, auth) are private and still speak an older state and event vocabulary that the fragment no longer renders. The delivery screen should be driven by one stream of actions folded into the state the fragment actually shows, so that loading, the refresh bar, the general error and one-shot navigation/error events stay consistent whether they come from loading, a method tap, a sign-in result or a failure.

Today reduceDeliveryState is private and works on DeliveryOptionsState. It writes the loaded message into deliveryNote, marks a method being set with isSubmitted, and puts failures into an error field as a ConsumableEvent wrapping ComparisonAttribute.GoogleMessage built from the raw Throwable. None of this can be used by the view model, which instead updates its state directly inside a collector on checkoutItem.flow, setting items and generalError and sending navigation events itself. The reducer therefore describes a state the screen does not render, and being private it cannot be folded into the view model's state flow.

I want the reducer to become the single place that turns actions into DeliveryFragmentState, so I make it internal and retarget every branch. The loaded message goes to generalError, matching what the view model set before. The "method being set" flag becomes isRefreshing, because that is the refresh bar the fragment shows. Every one-shot outcome goes into event, and failures become DeliveryEvent.ApiErrorMessage carrying error.message rather than the Throwable. I could keep DeliveryOptionsState and map it onto the fragment state afterwards, but that keeps two states in step for no gain. The view model's collect-and-update logic gives way to merged flows folded with this reducer, and the sibling helpers (handleStateError, the back-press and toolbar collectors, emitAuthState) have to become internal and emit DeliveryEvent values too, for the same reason.

Edge cases: UserRoleSelected only raises isLoading, and only LoadingStarted and SignUpSucceeded clear it. ValidationFailed replaces only event and leaves both isLoading and isRefreshing alone. A Throwable's message can be null, so ApiErrorMessage has to accept a nullable string; I still need to check that. Since event is overwritten on each action, an unconsumed earlier event is lost when a newer one arrives, which is the existing copy semantics, not something new.

A test should fold each action over a known state and assert exactly the fields it touches: isLoading for the load actions, isRefreshing for set-method actions, items and generalError from LoadingStarted, and event contents, including ApiErrorMessage with a null message. It should also assert that untouched fields, especially the flags under ValidationFailed, keep their prior values.